The home-screen grid widget's Scrap and Template buttons need to work on Android 12 and newer. Apps targeting those versions must declare whether each PendingIntent is mutable, and without that the widget's click setup fails there. Both buttons should keep opening their screens as before.

In the widget update, the Scrap button gets an activity PendingIntent for GalleryActivity with request code 20, carrying the start_activity_key and max_select_pic_key extras. The Template button gets one for SelectMagzineActivity with request code 30. Both pass only FLAG_CANCEL_CURRENT. From Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException once the app targets that SDK. So the widget probably never gets its click handlers there.

Neither intent needs filling in by the launcher, since the extras are set here. So I'm marking them immutable instead of mutable. I'm OR-ing it onto FLAG_CANCEL_CURRENT, which keeps the existing refresh behaviour. FLAG_IMMUTABLE only exists from API 23. Whether the minSdk needs a version guard still needs a look. Any other PendingIntent elsewhere in the app needs the same check. A test should place the widget on an Android 12+ device and confirm that each button opens its activity, with Scrap receiving the expected extras.